Crashlytics setup is now the odd one out after the move to the newer data-flow and services APIs. Analytics and cloud messaging already read their on/off setting from their third-party service entry, but Crashlytics still uses the old observer scope, the old setting observable and the old application field. It needs to follow the same pattern, so the module builds against the current APIs. Behaviour must not change: collection is switched on when the setting is enabled, and turning it off again shows the "restart the app" toast.

Right now CrashlyticsSetup gets its observer registry from ObserverScopes.getDefault(). It zips crashlyticsObservable, which is derived from the analytics observable, with FlowKt.async(ThirdPartyServices.crashlyticsSetting.observe()). In ToggleHandler it reads crashlyticsSetup.baseApplication to show the toast. AnalyticsApplication is moving its usage flags to FlowKt.async(ThirdPartyServices.<service>.getEnabled2()), so the Crashlytics setting should be read the same way, from crashlyticsService.getEnabled2(). Otherwise the two modules watch different sources for what is conceptually the same kind of toggle.

The registry now comes from ParcelUtil.getInstance(), which returns an ObserverRegistry. The name is unclear for what it does, so I'll check that it hands back the same default registry that listenDefault expects. The application reference becomes crashlyticsSetup.app, probably the name the base class now exposes. The null check and its "baseApplication" label can stay as they are. I'm keeping the zip instead of a wider combine, because the handler only needs the Crashlytics instance and the flag. Because of the zip, nothing fires until analytics, and so Crashlytics, has loaded, which is the intended ordering.

The toggle logic stays as it is. Collection is enabled when the setting turns on, and analyticsEnabled is set. If the setting turns off after collection was enabled, the toast asks for a restart instead of disabling live. Remaining references to the old imports or the crashlyticsSetting name elsewhere in the project still need a search. A test should check three things. Nothing happens before the Crashlytics instance is available. A true value calls setCrashlyticsCollectionEnabled(true) and sets the flag. A later false value shows the reboot toast only when collection had already been enabled.